The snapshot, auth and settings repositories have renamed members, and the access token is now read as a property. The bitmap snapshot use case still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as it does today.

This use case calls getSnapshot on the snapshot repository, refreshLogin on the auth repository and getAccessToken() on the app settings repository. Its sibling use cases are being moved to the same current names: fetchSnapshot, refreshToken, and the accessToken property. So this one has to follow. I could keep deprecated aliases in the repositories to avoid editing the call sites. I don't want two names for every operation, though, and the other use cases are switching directly, so I'm updating the calls here.

Nothing about the behaviour should change. A null response still returns "null_status". The expired-token branch still runs only when both the error code and the description match, and it still refreshes with the stored access token. Other call sites switch errorOf from default= to data=. The errorOf calls visible here pass null by position, so that rename probably doesn't touch them, but I'll check the rest of the file. Repository fakes in the tests need the new names too. Tests should pin down three things: a null snapshot yields "null_status", an expired token triggers the refresh with the stored token, and a cancelled refresh returns cancel without logging out.